The deep-link policy members injectors, including the one for ReviewImageGalleryDeepLinkPolicy, depend on types from packages with unclear names instead of the standard Dagger and javax.inject APIs. They should build against the real dependency-injection library so that injection works and the code stays readable and maintainable.

ReviewImageGalleryDeepLinkPolicyMembersInjector implements a MembersInjector imported from `fi` and holds its two providers as `rn.Provider`. It is annotated with `kj.e_2` and `kj.w_2`, and it imports `InjectedFieldSignature` from `kj`. What these packages are meant to be is unclear. The class is clearly meant to be a Dagger members injector for reviewPhotoGalleryIntent and deepLinkProductIdConverter. The sibling injectors in this package, and EventTermsActivityMembersInjector, show the intended mapping: `e_2` is DaggerGenerated, `w_2` is QualifierMetadata, and the provider and injector types are javax.inject.Provider and dagger.MembersInjector.

I will point the imports and the two class annotations at those real types and leave the fields and the injection logic alone. Adding shim classes under the old package names would keep the odd names alive, so I am not doing that. QualifierMetadata stays without arguments here, because this class currently carries no qualifier. The other policy injectors need the same change. A test should confirm that the module compiles and that injectMembers assigns both fields, asking each provider again on every call.